The app needs screens for viewing and changing a registered phone number and for agreeing to My Number provisions. Their view models depend on phone number and My Number repositories, but dependency injection cannot supply these today. Without them, the screens cannot be built or wired up.

RepositorySingletonModule's companion object exposes one @Provides function per repository. Each takes the shared Retrofit instance and returns an Impl built from it, as StoolInspectionOfferingRequirementRepository does. The new phone-number view models (RegisteredPhoneNumberViewModel, ChangePhoneNumberViewModel) and MynumberProvisionsViewModel need PhoneNumberRepository and MynumberRepository injected, and nothing binds those interfaces yet. Hilt would fail the graph at build time.

I'll follow the existing pattern and add two unscoped @Provides functions that construct PhoneNumberRepositoryImpl and MynumberRepositoryImpl from Retrofit. I could switch to @Binds in the abstract class instead, but that would break from how every neighbouring repository is provided, and the Impl constructors take Retrofit directly. The fully qualified names are probably there to avoid clashing with existing imports, though that is unclear. The interfaces, Impls and activities still need writing elsewhere. A test should confirm that the component builds and that each view model gets a repository backed by Retrofit.